Many app tests repeat the same steps to point the app at a dead server and then restore the real stub server's address. Each test also carries its own copy of the wait-for-pending-requests helper. The copies drift and clutter the tests. Test authors want one shared way to run steps offline and to wait for answers, so that every test behaves the same.

In LoginRulesTest, the forget-password case starts a StubServer on port 0 and stops it at once. It sets the server.host property to that dead address, clicks tv_modify while expecting "网络连接失败，请检查网络", and restores server.url() in a finally block. The same block appears in OrdersTest and Pages, and as helpers in SameCityTestBase (offline, waitForAnswers) and StoreTestBase (withServerGone and related). OrdersTest and Pages each also define their own answered() that polls the EasyHttp dispatcher.

I am moving offline and answered into AppTestBase, which every test base already extends. LoginRulesTest then wraps only the click in offline(...) and drops its StubServer import. The restore has to stay in a finally block, so that a failing assertion can't leave later tests on the dead host. The offline click must still show the network-failure message and leave the activity unfinished. The callers of the removed StoreTestBase and SameCityTestBase helpers still need a look.